The extras list row no longer fits the rest of the additional-services screen. The row types are being folded into the shared model classes, which are generic now. The old view-model and image-loading wrappers are going away, and the list presenter's public calls have been renamed. As things stand, the row holder still points at the old types, loader and presenter calls. The row should keep doing what it does today, with the current presenter and models: show its icon from the CDN with the default placeholder, open the more-info link, show observations, toggle the switch, and forward description taps.

The holder serves two presenters, AdditionalServicesPresenter for the booking flow and AdditionalServicesChangesPresenter for later changes, and branches on which one it holds. When there is no bundled icon for a code, it builds the image URL from a presenter-specific prefix plus the model's sortOrder and "@2x.png". It loads that URL through ImageLoaderProvider and a custom ImageRequest builder, with placeholder_default_logo used as both placeholder and error image. More-info taps, observation taps and switch taps go to presenter methods whose names are shared by both presenters, while first-row description taps go only to AdditionalServicesPresenter.

The cause is the consolidation around it. The changes presenter now keeps AdditionalService<*> where it used to keep AdditionalServiceViewModel. TextAdditionalService is generic and appears as TextAdditionalService<*>. The list presenter works with TextAdditionalService and SimpleAdditionalService instead of the old selectable and show-more item types. ShowMoreViewHolder already calls restoreHiddenServices on the list presenter. So the bare TextAdditionalService type checks and casts in this holder have to become star-projected, and the AdditionalServicesPresenter branches have to call that presenter's current members: documentUrl for the CDN prefix, openWebView for the link, showInfoDialog for observations, onServiceClick for the switch, and onModifySeatsClick for the first-row description tap. I still need to confirm that the list presenter exposes each of these with matching parameters. The AdditionalServicesChangesPresenter branches keep their existing calls: getAlsaCdnUrlOrDefault, showServiceLink, showServiceObservations and onServiceSelected.

For images I am moving to Coil directly, using Coil.imageLoader and ImageRequest.Builder with data, target, placeholder and error. I am not keeping a thin wrapper, because the old provider and request builder are being removed and Coil's builder maps one to one onto what the wrapper did. The request keeps the same placeholder and error drawable, so the visible result does not change.

Several edge cases stay as they are. If the presenter is neither type, the prefix is the empty string, so the URL becomes just the sortOrder plus the suffix. The load only runs when imgService is non-null. The footer is shown for any model with a code, but the click listener is attached only when the model is a TextAdditionalService<*>. The more-info handler casts to that type and force-unwraps code, which relies on that guard. The description tap still forwards only at bindingAdapterPosition 0 and only to AdditionalServicesPresenter.

Other places have to move in step. The AdditionalServicesPresenter import for the mapper moves to the mappers package. That presenter's selection update casts to TextAdditionalService and compares against getServiceType. Any other holder or adapter that still references the removed view-model or image-loader types probably needs the same treatment, and I should search for leftover uses.

Tests should pin down several behaviours. The image URL should be the right presenter's prefix plus sortOrder plus "@2x.png", and empty prefix plus sortOrder plus the suffix for an unknown presenter. Each tap should go to the correct method on each presenter type. The footer should be clickable only for text services, while still being shown for other coded models. Description taps should reach AdditionalServicesPresenter only at position 0. The image request should carry the default logo as both placeholder and error.